The constructor parameter names in TaskRunnable do not match the fields they fill. The parameter called firstArg goes into thirdArg, fourthArg goes into firstArg, and thirdArg goes into secondArg. run() also keeps throwaway locals for the task id and a string comparison. This makes each task case hard to trace. I want the code to read plainly, with behaviour exactly as it is now.

The constructor takes its three objects positionally. It stores the first in thirdArg, the second in firstArg and the third in secondArg, but the parameter names claim another order, and one of them is "fourthArg", a field that does not exist. The doc comment already describes the real mapping correctly. So the storage is right and only the names mislead. I'll rename the parameters to thirdArg, firstArg and secondArg, keeping their positions. Every field then gets the value it gets today. Callers pass arguments by position, so they probably need no change. It's still worth a quick search to confirm nothing relies on the old names in comments.

In run(), the switch copies taskId into a local id, and case 4 computes "equals" for "weekly_sub" before it reads the other arguments. I'll switch on taskId directly and put the comparison inline in the if. It compares the same string, and reading thirdArg and secondArg into locals has no side effects, so moving the comparison later changes nothing. A test should pin down one thing. With a TaskRunnable built with (activity, "weekly_sub", price, 4), case 4 should still set weeklyPrice to the price. Unknown ids should still be ignored.